BaseDialog now declares the binding inflater and the full-screen flag as abstract properties, not overridable functions. ListActorDialog still overrides them as functions, so it no longer compiles. It needs to override the properties while keeping its current behaviour: inflating DialogListActorDirectorBinding and using the full-screen theme.

ListActorDialog currently overrides getBindingInflater(), which returns DialogListActorDirectorBinding::inflate, and isFullScreenTheme(), which returns true. The base class is probably changing these into Kotlin properties named bindingInflater and isFullScreenTheme, likely as part of converting BaseDialog from Java. If so, the function overrides have nothing to override. The other dialogs (PromotionDialog, ServerNotAvailableDialog, ListChildMoviePassDialog and more) are being converted the same way, so this class has to follow.

I use an override val with a custom get() that keeps the existing body, rather than a stored val initialised once. That keeps the edit small and matches the other dialogs. It also avoids any question of initialisation order in case the base class reads these values during construction, which still needs a check. The named lambda parameters stay in the type. Nothing else in this file calls the old getters. A test should confirm that the dialog still inflates its binding and is shown with the full-screen theme.